The text-to-voice polling code in HttpRepository names its status result `result2` and keeps a throwaway `fileLink2`. These numbered names hide what the values are and make the loop harder to follow. The wanted outcome is clearer naming with no change in behaviour.

The function waits `queryTime * 2 * 1000` ms and then calls `textTaskInfo(taskId!!)` through `apiDataCall`. It keeps calling it, with the same delay between calls, until `file_link` is non-empty, and then returns that link. The value is stored in `result2`, and each pass copies `file_link` into `fileLink2` only to test it once. Neither name says anything. The value is the task's status info, so I'll rename it `taskInfo` and test `taskInfo.file_link` directly in the loop condition, dropping the temporary.

I'm keeping the `while (true)` with its break rather than reshaping it into a `while (isEmpty)` loop. That way the rename stays mechanical and the polling order is easy to check as unchanged. The empty-link check after the loop and its `AppException("获取音频失败", -1)` stay as they are. There is no new logic, so existing tests of the polling path should pass untouched. A test worth having would feed empty links and then a filled one, and check that the filled link is returned.